The "recently viewed" box on the profile tab shows the wrong product count, and the number can climb each time the strip is redrawn. It should always equal the number of products the user has actually viewed, for example "1" after viewing one product.

This adapter builds the box text from recentViewedProductsData.size() - 1. The minus one is there to discount the empty RecentViewedProduct that RVAdapter puts at index 0 of the caller's own list. The trouble is that RVAdapter performs that insert every time it binds the strip, so each redraw adds another placeholder and the count drifts upward. The comment here is also wrong: for 15 products it claims the box reads 14, but the minus one is meant to cancel the placeholder, so 15 products should read 15.

I could change the subtraction here, but that would only chase a drifting number. The real fix belongs in RVAdapter: insert the placeholder only while recentAdapter is still null, so it happens once per adapter. The arithmetic in this file then stays as it is, and I only correct the comment. The box count still comes from the whole list size minus the leading entry, not the capped row count, while only 10 images appear. When the list is empty, the strip is hidden and no adapter is created, so that case is unaffected.

A test should open the profile tab after viewing one product, lay it out, and expect the text "1\n" plus the recently_viewed string, no matter how often the strip is drawn. It should then click the box and confirm the recent-products list opens and shows that product.